The charge screens are full of casts on findViewById results that are no longer needed, because findViewById is generic now. Lint flags them as redundant, and they add noise. I want the adapter and the charge activity to drop them, with no change in behavior.

In ChargeBaseAdapter.getView, when no recycled view is passed in, the code inflates activity_charge_type_item and creates a ChargeViewHolder. It then fills holder.iv and holder.price through explicit (ImageView) and (TextView) casts on findViewById. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The field types on ChargeViewHolder already fix the type. Once the casts go, the ImageView and TextView imports in this file are probably unused, and I can drop them too. I still need to check that nothing else in the file refers to them. The title TextView lookup in ChargeActivity gets the same cleanup.

This relies on compiling against an API level where findViewById is generic. If it isn't, the cast-free assignments won't compile. That build is the real check here. The runtime types are unchanged, so the existing behavior of the list items and the title is what a test should confirm.